The search results map has three problems. When a search refresh is cancelled, for example because the user changes the search or leaves the screen, it shows up as a "no results" error state instead of simply stopping. The fallback "center of the US" point is actually on the other side of the world, so the map can open in Asia. And turning a search state into map container state should happen once per state update, not possibly several times. Searches should stop cleanly, and the fallback should be the United States.

In `refreshPropertySearchResults`, the try block catches every Throwable and wraps it in `SearchResultMapContainerState.NoResult(error = e)`. That is deliberate for real failures, including a failed Result unwrapped by `getOrThrow`. But it also catches `CancellationException`, so a cancelled coroutine keeps going, calls `updatePropertyMapState` with an error state, and breaks structured cancellation. I will rethrow `CancellationException` first thing in the catch and leave everything else as it is. I prefer that to narrowing the catch to `Exception`, because `CancellationException` is itself an Exception, and the comment promising that any failure becomes NoResult should still hold except for cancellation. I will update the comment to say so. `PREFIX_CENTER_OF_US` has latitude 40 and longitude positive 99, which is east longitude and so in Asia. The United States is west of Greenwich, so the longitude needs to be -99.

In the collector, `handleSearchState(searchState)` is called inside the `updateUiState` lambda. Update lambdas like this often rerun when the state is changed concurrently, and then any work or side effects in `handleSearchState` run more than once. I still need to check how `updateUiState` is implemented. Either way, computing the container state once, after the stale-state guard and before the update, is cheaper and more predictable. Tests should check three things. Cancelling during `performPropertySearch` must propagate and leave the map state unchanged. A thrown non-cancellation exception and a failed Result must both still produce NoResult. The fallback coordinate must have a negative longitude.